The menstrual period screen still uses helpers and field names that the rest of the app is moving away from. It calls the standalone day-difference function and reads `dayOffset` and `status` from the day object, while the shared code now works through `CalendarUtils` and names these properties `periodDay` and `type`. Please bring this screen in line with the shared code so it builds and keeps showing the same labels and interval text. The wording of the period-day label, the end label, the interval count and the countFromStartDay adjustment should not change.

Today the fragment builds its day label from `day.dayOffset` and branches on `day.status`. Type 5 shows the end label. Type 1 shows "day N", where N is the offset plus one because the offset counts from zero. Types 3 and 4 get colored-day labels. The interval text comes from `getDaysBetween(menstruation.date, selectedCalendar.timeInMillis)`. When `countFromStartDay` is set and the result is above 0, it is raised by one. Types 2 and 5 then add a prefix line. Related screens are switching to shared utilities: `CommonUtils.offsetFloat` in the list fragment, the extension form of `toPixelsFloat`, and `EventCenter.getDefault()`. This screen is probably left pointing at names that no longer line up with the rest.

This is a rename, not a change in behavior. I replace the `recurrence.getDaysBetween` import with `app.recurrence.CalendarUtils` and call `CalendarUtils.daysBetween` with the same two arguments in the same order. I read `periodDay` and `type` instead of `dayOffset` and `status`. The comment about zero-based counting gets the new name too. I keep the numeric type codes and the `intervalDay > 0` guard exactly as they are. I don't want to fold this into enums here, because that would widen the change.

I still need to confirm that `CalendarUtils.daysBetween` gives the same sign and rounding as the old helper across a DST change and for same-day selections, since a result of 0 must stay un-incremented. A test should check that a record on the 1st with the 5th selected gives 4, or 5 with `countFromStartDay`. It should also check that period day 0 shows as "day 1" and that a type-5 day gets both the end label and the end-at prefix.